The HTML5 report service code uses unclear local names. In `getReportJSON` the session info variable is called `sessionIDInfor1`, with a numeric suffix that means nothing, and similar oddities appear in the neighbouring services. This makes the code harder to read and maintain. The variables should get plain, descriptive names, and behaviour must not change.

`getReportJSON` fetches the session info through `SessionDealWith.getSessionIDInfor(sessionID)` and casts it to `ReportSessionIDInfor`. It then uses it three times: to get the current page provider, to build the `ReportRepositoryDeal` at resolution 96, and to get the fit config from `Html5ParameterJSONService.getFitConfigJson`. The variable is named `sessionIDInfor1`, but there is no second one, so the suffix is just noise. I'll rename it to `sessionIDInfor`, which matches the type and how other services name it. Nothing else in this method changes: the null check returning an empty JSON, `deriveResolution(96)`, and the "fitConfig" key all stay as they are.

I'm doing this cleanup across the related services at the same time. In the parameter service, `attr1` becomes `parameterAttr`. In the mobile entry service, `str`/`id` become `entryID`/`entryTypeAndID`. In the FS utilities, `hadDingTalkOnly` becomes `hasDingTalkOnly` and the `URL_FS` parameter becomes `templatePath`. All of these are local or private, so no callers outside are affected. A test only needs to confirm that the report JSON output, including fitConfig, is the same as before.